The language DAO is typed against HistoryItem, even though it reads and writes the LanguageCEntity table. Its own comments already describe it as the DAO for LanguageCEntity. Callers therefore have to build and receive history items to store or observe languages, which is confusing and couples the language store to an unrelated type. The DAO and the classes it uses should accept and return LanguageCEntity throughout, so that the types match the table the DAO operates on.

Right now LanguageDao_Impl imports HistoryItem. Its insert(HistoryItem, Continuation) passes the item to replaceAdapter.insertAndReturnId inside a transaction, and insertAll takes an ArrayList<HistoryItem>. The interface matches this and also declares observeAll as LiveData<List<HistoryItem>>. The list callable builds HistoryItem objects from the id, the name columns, country code, BCP-47 code and ISO-3 code. The two binder adapters cast their Object argument to HistoryItem. The columns and field names are all language fields, so the entity type is simply wrong.

I'll change the element type to LanguageCEntity everywhere in the DAO layer: the interface signatures, the implementation's parameters, the callable's generic type and constructor call, and the casts in both adapters. Doing this consistently matters because the adapters take Object and cast it. If one side were left on HistoryItem, it would compile but throw a ClassCastException at runtime. The insert/replace semantics, the id-0 handling, the null binding and the column order stay as they are. LanguageCEntity probably needs the same seven fields with the same names and a matching seven-argument constructor, and I still need to confirm that. Callers in other packages will need their types updated too. A test should insert a LanguageCEntity, including null fields and an id of 0, then read it back through observeAll and check that the fields round-trip. It should also check that insertAll returns one row id per item.